The test screen picks its text styles through typography names that say nothing: a composition local called `p3.a`, cast to `o3`, with single-letter fields `h`, `j` and `k`. Nobody reading the round title, level line, hint or intro paragraph can tell which Material 3 style each one uses, so restyling or reviewing them means guesswork. I want these lookups to read as the standard Material 3 typography: the local typography and its named styles, such as title medium and body medium. The screen should look exactly as it does now. The settings screen, the main screen and the shared game UI need the same cleanup.

Today the screen reads the theme typography by consuming `p3.a` from the composer and casting the result to `o3`. It then takes a field off that object. Field `h` is the round title "Manche … sur 4", `k` is the level line and the hint under the grid, and `j` is the intro paragraph that opens "Quatre manches." Each call site depends on knowing which letter matches which slot of the Material 3 type scale. Nothing in the code records that.

The problem is only readability. The slots already exist on `androidx.compose.material3.Typography`, and the local is exposed through `TypographyKt.getLocalTypography()`. I'll consume that local, cast to `Typography`, and call the named getters: `h` becomes `getTitleMedium()`, `j` becomes `getBodyLarge()` and `k` becomes `getBodyMedium()`. In the round block the local is stored once in `localTypography` and consumed twice. I keep that shape and only change where the local comes from. The other call sites consume it inline, and they stay inline.

I could also rename the surrounding types, such as `J0.N_2` for text style, `O.T0_2` for the composition local and `N0.k_2` for font weight. I'm leaving those alone this time. Renaming them reaches into many more call sites and is a separate change. The only aim here is to make the typography slot at each call site clear.

The mapping has to stay exact, or the screen changes without anyone noticing. Two details matter. The level line still merges its body style with `GameUi.EmptyTextStyle` through `d`. The round title still sets bold weight `N0.k_2.h` on top of title medium. Neither of those changes. The same swap is needed wherever `o3` and `p3` are imported. In the settings renderer, `j` becomes body large, `k` becomes body medium and `l` becomes body small. The main screen has the timer and the chips to update. `GameUi` also reads the color scheme through an unclear local and caches the default outlined button colors on an unnamed field. That should become `ColorScheme`, `ColorSchemeKt.getLocalColorScheme()` and the named cached field, so the same confusion does not remain nearby. Any other importers of these names still need a look.

A test should confirm that rendering is unchanged. Under a known `MaterialTheme`, it should check that the round title resolves to title medium, that the level line and hint resolve to body medium, and that the intro resolves to body large. Screenshot comparisons before and after would also catch a wrongly mapped letter.